The withdrawal screen's wallet balance line, and the same line on the transfer screen, no longer shows the user's balance correctly. The balance in the system settings now arrives as a plain number, not a DES-encoded string. Users should see their balance again before withdrawing or transferring.

In `TiXianActivity` the balance comes from `ValueUtil.getSystemSetting().getF_tb()`. The code runs it through `Des.decryptDES` and then `Double.parseDouble`, inside a try block. Any exception hides `txt_shengyutb`. Since the stored value is now probably a plain numeric string, the decryption step likely throws or gives something unparseable. The balance line then silently vanishes, or at best shows something meaningless. I'll parse the setting directly and drop the now unused `Des` import. I'll leave the try/catch as it is, so a null, empty or non-numeric value still hides the line instead of crashing. Formatting through `Util.getStrToVn` stays the same.

`ZhuanZhangActivity` uses the identical pattern and needs the same change. Any other readers of `getF_tb` still need a look to confirm none of them still decrypt it. A test should check that a plain numeric `f_tb` produces the wallet-balance text, and that a blank or non-numeric value hides `txt_shengyutb`.